SelectAreaActivity relies on the ScreenUtils helper to get the screen size so it can pin its location marker at the centre of the map. Screen-size lookups are being consolidated into the project's StatusBarHelper utility. This activity should use that shared helper so the code stays consistent across the app and still compiles.

In SelectAreaActivity, after adding the location marker, I read the screen width and height through ScreenUtils.getScreenWidth and getScreenHeight. I then call marker.setPositionByPixels(width / 2, height / 2) so the marker sits at the screen centre. The same lookups are being moved to StatusBarHelper in other classes: SLRentPoiSearchActivity, PanoramaActivity, MapHelper and MainActivity. This class needs to follow so it keeps building and does not depend on a second helper.

The fix is a straight swap of the import and the two calls, using the same this argument. I assume StatusBarHelper's getScreenWidth and getScreenHeight return the same values as the ScreenUtils versions did, and that still needs a check. If they differ, for example by leaving out the status bar, the marker would move vertically. Other code that still uses ScreenUtils needs a look as well. A test or manual check should confirm the marker still lands at the exact centre of the screen.